The product list screen and its two edit screens misbehave in two ways. When a list row is reused for a product that has no price, source, date, state or range sign, the row can still show the previous product's values. When the backend answers with something that is not JSON, such as a gateway error page, the state and price saves and the list load do not reliably end as failures. The progress dialog should close, the edit screen should stay open, and the list should stay empty. Users should never see stale data or a false success.

The list adapter probably fills a row only for the fields a product actually has. When a recycled view comes back for a product with an empty price, flag, updatetime or companyid, the old text stays in the price, source, date and state views. The coupon/range price label behaves the same way when a range entry has no sign. Request handling in UpdateStateActivity, UpdatePriceActivity and ProductsListActivity probably assumes the body parses as JSON. An HTML error page then throws inside the response path or gets read as success, and the loading dialog may never close.

For rows, I want every bound view set on every call, using an empty string when the field is blank or missing. I don't want to stop recycling by ignoring convertView. That hides the bug, costs performance, and the adapter would still be wrong for any caller that passes a view in. For replies, I think a parse failure should go down the same branch as a network error: dismiss the dialog, report it, and don't finish the activity or change the list. That is better than special-casing one error shape. The same handling probably belongs in the customer and finance screens, whose tests are changing alongside this one.

Edge cases: an empty string and an absent key should both clear the view, which is why the test blanks four fields on 202 and removes "sign" from 301 outright. The range label has to be cleared even though the range price itself may be present. On the failure path, a fresh ProductsListActivity built after the bad reply must end with zero adapter items, not a partial list.

The tests should get a row for 202 and one for 301 by recycling the view built for 103. They then check that price, source, date, state and coupon price are all empty. A second test opens both edit screens, makes every request answer with an HTML 502 body, and saves each one, the price screen with 7650. The test waits for the dialog to close, checks that neither activity is finishing, and then checks that a newly opened list shows nothing. The test base's answerEveryRequestWith helper probably throws IOException, so the test method declares it.